Activity and permission request codes are bare numbers (1, 2, 3, 4, 7, 8, 21, 23, 42, 0) spread across activities and fragments. This makes collisions and mismatches between callers and result handlers easy and hard to spot. The codes should come from one shared, named place.

In TesteMotivoReprovacaoListFragment, onActivityResult checks for requestCode 1 with RESULT_OK and non-null data before calling onSpeechResult. Nothing ties that 1 to the code used when dictation is started, so the two can drift apart. Other classes do the same. UserPopupFragment uses 1, 2 and 7 for voice, OCR and GPS. AcoesFragment has a comment warning that 4 must match callSelectProcesso. ActivityTesteCameraAndroid uses both 3 and 42. I plan to replace each literal with a constant in the existing ViewIds class in the view package, for example ID_ANDROID_GOOGLE_VOICE_RECOGNITION, and to use the same constant where the request is started.

I'm reusing ViewIds rather than declaring a private constant in each class so that every caller and handler shares one definition. Each constant has to keep its current numeric value, so behavior doesn't change and in-flight results still match. Every place that starts a dictation intent with 1 also needs a look so it uses the constant. A test should confirm the constant values and that a voice result still reaches onSpeechResult.